The author-add screen's image picker uses a bare magic number, 188, as its request code, and repeats it in two places: where the picker is launched and where the result is checked in onActivityResult. The two are only tied by copying the same literal. The request code should come from one named source shared with the picture-selector library, so they cannot drift apart. Behaviour should stay the same.

In AuthorAddActivity the PictureSelector chain ends with forResult(188), and onActivityResult only handles a pick when resultCode is RESULT_OK and requestCode equals 188. The value is repeated by hand, so editing one place and not the other would quietly break picking the image. The picture-selector library offers PictureConfig.CHOOSE_REQUEST as its standard request code. Using that constant at both sites ties them to one definition and states what the code is for. I could add a private constant in the activity, but the library constant already names this exact purpose, and probably has the same value, 188. That is worth a quick look at the library version so nothing else that relies on 188 changes.

The only other change is importing PictureConfig next to the PictureMimeType import that is already there. Cancelled picks are still ignored, so a previous choice is kept. The path handling with obtainMultipleResult and selectList.get(0) does not change. A test should launch the picker, return a result with CHOOSE_REQUEST and RESULT_OK, and check that the picked path is used. It should also check that other request codes and cancelled results leave the state unchanged.